On the screen for moving a scene to a room, a write that the host rejects gives the user no feedback. The scene's room is quietly reverted in memory, but the progress dialog never closes and no message appears, so the screen looks stuck. A response that arrives after the activity is destroyed can also crash, because the callback posts to a handler that onDestroy has cleared. The initially highlighted room should also match the scene's current room, including the "no room" cell. Rejections should close the dialog and show a modification-failed message.

Today the response callback checks the result. On success it posts what 0 to `handler`. On failure it only restores `hostSceneInfo.setRoomUid(mLastRoomUid)`. When no response arrives, it posts what 1. The handler itself guards against null, because onDestroy clears it. The callback does not guard: it calls `handler.sendMessage` directly. A late reply after the activity closes therefore dereferences null. The rejection branch never touches the UI, so `progDialog` stays up indefinitely and the user never learns the change failed.

I'll add a what 2 case to the handler. It dismisses `progDialog` and toasts `R.string.modificationFail`, mirroring the timeout case. The rejection branch will post that message. The handler's javadoc needs the new code documented. For the null problem, each send site reads `handler` into a local and sends only if it is non-null. Reading into a local matters because onDestroy could null the field between the check and the call. Checking the field twice would leave that window open. I could instead use `runOnUiThread`, but then I'd have to check `isFinishing` everywhere. Keeping everything routed through the existing handler keeps the UI work in one place. It also reuses the existing guard there.

While I'm here, the `select` index is probably stale at startup. It should point to the "no room" cell, `changeRoom.size()-1`, right after that cell is appended. When the scene has a valid room, it should be set to `postion`, alongside `sceneSelectRoomAdapter.refresh(postion)`. That way later logic that reads `select` agrees with what the grid highlights. I still need to check how `select` is consumed elsewhere in the file, to confirm that is the only gap. The else branch already refreshes the last cell, which matches the new default.

Tests should cover three cases. A rejected write dismisses the dialog, shows the failure toast, keeps the screen open and restores the previous room uid. A response or timeout arriving after onDestroy does not throw. On open, `select` equals the scene's room position, or the last index when the scene has no room.